The composition locals for the preview scale, the clipboard writer and the URI handler are still reached through `app.platform.view.PlatformLocals`, even though they have moved to another holder. The share-sheet preview, the main screen and the legal dialogs need to read those same locals from that holder so everything keeps compiling and consumers keep seeing the values providers supply.

In CaseShareSheetContent, the preview step reads `PlatformLocals.localScale` into `scaleLocal`. It then computes the scale as 1080 divided by `ChartMemoryCache.canvasWidth` of the selected style and provides it to the remembered preview lambda. The local itself now lives on `s1.l1_2`, and the screen-level provider and the legal dialogs are moving to that class too. So the only edit here is to drop the `PlatformLocals` import, import `l1_2`, and take `localScale` from it. The scale arithmetic and the provided value stay as they are.

The important edge case is identity. A CompositionLocal is matched by instance, so the key consumed downstream must be the exact object on `l1_2` and not a fresh local that happens to share the name. If any caller kept reading the old holder, it would probably get the default value instead of the 1080-based scale. I still need to check that no remaining file imports `PlatformLocals`. A test should pin that the preview content observes the computed scale for more than one style.